Diff transmission has two problems. Stopping it returns before the worker thread has actually exited. Data that the receive loop holds back as a partial chunk is lost when the buffered path next hands over bytes. Stopping should be clean, and no received bytes should be dropped.

In stop(), I clear running and interrupt the worker, but I don't wait for it. The caller can go on, or start a new transmission, while the old thread is still touching shared state. Joining the worker fixes that. But stop() may itself run on the worker thread, for example from error handling inside the loop, and joining yourself would hang forever. So I only join when the current thread is not the worker. An InterruptedException from join falls into the existing catch and gets logged.

In the buffered branch, the code turns this.buffer into bArr and clears the buffer. It ignores cachedSolution, which is where the receive loop probably keeps an incomplete chunk. I want to put those cached bytes in front of the new ones. I use Arrays.copyOf plus System.arraycopy instead of building another buffer, since that keeps the ordering simple and the imports probably already cover it. I still need to check where cachedSolution is reset after it is consumed, so the same bytes aren't prepended twice. Tests should cover three things: stop() called from the worker does not hang, stop() from another thread returns only after the worker has ended, and cached bytes come out first and in order.